The use case that asks Google Tap and Pay for a token's wallet status goes by an unclear name that says nothing about what it does. Give it a name that plainly describes the Tap and Pay status lookup, so readers of the vault status flow can follow it. Behaviour must not change.

GetVaultWalletStatusFlowUseCase takes galveLiaWalletStatusUseCase in its constructor. It calls it for each token with PayNetwork.NETWORK_MASTERCARD. The first Verified or Unverified reference decides the status, and NotFound moves on to the next token. The class behind it is a thin wrapper around GoogleTapAndPayRepository, and its name is unclear to anyone reading the loop. Since it returns TapAndPayTokenReference and calls the Tap and Pay repository, TapAndPayWalletStatusUseCase fits the rest of the vocabulary. I'm keeping this to a pure rename: the class, its file, the constructor parameter, and the call in the loop. The check order, the network argument, and the handling of each reference stay exactly as they are.

The Dagger factories for both classes and the DaggerVaultSdkComponent wiring refer to the type and provider field by name, so they have to follow, including the import. The other use cases that come from googleTapAndPayRepositoryProvider are left alone. Other names in the vault package, such as ProvisionGalveLiaCardStateUseCase and PublishGalveLiaResultUseCase, still carry the old word; renaming them is out of scope. Tests and mocks that build this use case probably need the new type too. A test should pin down that the status flow still resolves tokens in order with the Mastercard network.